The title bar view can only show a back arrow at its start. Some screens need a tappable icon at the title's end, for example an action beside the title. A caller should be able to set that icon and the action that runs when it is tapped, the way the back arrow already works.

RcTitleView is an AppCompatTextView. It places a back drawable in the relative start compound slot. Its onTouchEvent treats an ACTION_UP whose x is within getPaddingStart() plus twice the drawable's intrinsic width as a back tap. There is nothing equivalent for the end slot, so screens cannot hang an action on the title. I want a setRightIcon method that takes a resource id and a Runnable. It should load the drawable through AppCompatResources and put it in the end slot. It must keep the existing start drawable by reading getCompoundDrawablesRelative() first. Otherwise setting the icon would wipe out the back arrow.

For hit detection I mirror the back logic on the other side. On ACTION_UP, if an end drawable and a callback are both present and x is beyond getWidth() minus getPaddingEnd() minus twice the intrinsic width, I run the callback and consume the event. I check this before the back test, which stays unchanged after it. The check uses raw x, so in RTL layouts the "end" slot sits on the left while the test still measures from the right. That probably needs a look. A test should tap near the right edge and confirm the Runnable fires, and confirm that a back tap still works once an end icon is set.